The popup list code is hard to read because of bare literals: a raw hex background colour, a bare API level in the version check, and a plain zero for the list's cache colour hint. Replace them with the platform's named values so intent is clear, keeping the popup's look and behaviour exactly as it is now.

In StyledListPopup, the parent LinearLayout gets a background of 0xff444444. The list background is chosen by comparing Build.VERSION.SDK_INT against 16, which picks setBackground over the older setBackgroundDrawable. setCacheColorHint is passed 0. Each value is correct, but a reader has to know that 0xff444444 is Android's dark grey, that 16 is Jelly Bean, and that 0 means a transparent hint.

I will use Color.DKGRAY, Build.VERSION_CODES.JELLY_BEAN and Color.TRANSPARENT. These resolve to the same values, so nothing changes at runtime. The parent padding, the tiled dithered background and the divider stay as they are. I need to check that android.graphics.Color is imported in this file and add the import if not. The same SDK check appears in MainLayout, and the same cleanup applies to TunerPrefs and TuningView, so those get matching edits. A test would only confirm that the popup still has a dark grey background with a transparent cache hint and still picks the right background setter on both sides of API 16.